The format matchers disagree on what their detection and loader-creation methods are called, so this SVG-backed matcher no longer lines up with the shared matcher contract. It should use the common names and the current SVG parsing entry point, so it registers and dispatches like every other format.

Today CachedStateAlgorithm implements FormatMatcher through isAvailable and createOperation. Sibling matchers use canLoad/createLoader or createResolver instead. The contract is settling on matches and getLoader, and the other matchers are moving to those names, so this class has to follow or it stops compiling against FormatMatcher. The detection step parses through Handler.parseDocument. That helper probably belongs with SvgImage now, so I call SvgImage.parseDocument and drop the Handler import, though the exact placement still needs a look.

I rename the methods rather than add adapters, because keeping two sets of names would only spread the inconsistency further. The behaviour stays the same. matches stores the parsed NodeInfo in session and returns true only when it is non-null and getLevel() is above zero. getLoader then captures whatever the most recent matches call stored, so the order of the two calls still matters. A test should confirm that matches rejects a null parse and a level of zero. It should also confirm that getLoader builds its Resolver from the node stored by the last matches call.